The notice test posts a "mobile" announcement to the shared cloud stub and never removes it. Because the stub is shared, the announcement can stay live and appear on the first screen of other tests, which then see an unexpected dialog. After the check passes, the test should withdraw its notice so other tests' first screens are unchanged.

Right now the local `call` helper in `aPostedNoticeShowsOnTheFirstScreenAndOkDismissesIt` only issues a GET, or a POST when a body is passed. It has no way to delete anything. The test creates an announcement with audience "mobile" and then checks that OK dismisses it. Dismissing only logs an impression and a dismiss event; it probably does not withdraw the notice from the stub. `Stubs.start()` looks like it hands back shared stub endpoints, so the announcement likely outlives this test and shows up for any later test that opens the first screen on the Robolectric phone.

I'll give `call` an optional `method` parameter that defaults to GET with no body and POST with one, so existing calls stay the same. The request is built with `Request.Builder.method`, passing the body or null. This is the smallest change and avoids writing a second helper. After the assertions, the test sends DELETE to `/api/announcements?id=$id`. The stub has to accept DELETE on that path, and that still needs checking or adding on the stub side. A test should pin down that after the delete, a fresh GET of mobile announcements no longer lists the id.